The ad row in the short-form feed does not build. Its view holder refers to views by names that the ad layout's generated binding does not have. It also calls helpers in forms that the project's APIs do not offer: the image timer's state, the network-failure check, emitting the swipe hint, and handing the blurred background back to the view. Until this is fixed, the module cannot compile and ads cannot show in the feed. The holder should bind to the layout and APIs as they actually exist, and keep today's ad behaviour.

The holder is written against a binding with fields such as backgroundView, playButton, textErrorShortForm, infoView, profileIconImageView, profileNameTextView, adInfoIconImageView, titleTextView, descriptionTextView and callToActionButton. The generated binding for the ad layout exposes different ids: logoImage, thumbnailImage, sponsorText, infoLayout, closeImage, descriptionText, profileImage, advertiserText, adTitleText and ctaButton. Every access to a missing field fails to compile. The fix is to map each role onto the id the layout really uses for that view, even where the id reads oddly for its role, such as closeImage for the profile icon or sponsorText for the network-error text. That mapping has to be checked against the layout file, not guessed from the names.

I keep backgroundView and playButton as getters and only retarget them, to logoImage and thumbnailImage. Code that already goes through those getters, such as the blur post and the image-timer fades, then picks up the change without edits. In the NativeAdLayout.Builder chain I point each setter at its view: profile icon, profile name, ad-info icon, title, body and call-to-action button. The masking block must follow the profile icon to closeImage. Its guard on intrinsic width and height stays, so a drawable with no size is still left unmasked and toBitmap never gets a zero dimension.

The remaining failures are API shape. The image timer exposes its state through getState(), not a property. NetworkUtils offers isError, which takes a Context, so I pass KakaoTVSDK.applicationContext. That probably relies on the SDK having been started through init, which now sets applicationContext, and this path is worth a look if the holder can bind before then. For the swipe hint, EventBus.post is already how this file sends the network toast, so I use it instead of reaching into sharedFlow.tryEmit. The blurred bitmap was handed over through a BlurredBackgroundRunnable that does not resolve. A lambda passed to backgroundView.post, which calls setImageBitmap, does the same job on the view's thread, and the blur itself still runs on Dispatchers.Default. I prefer this to writing a new Runnable class for a single call.

The video-state handling keeps its structure. In IDLE and INITIALIZED the media view and the info layout become visible, the error text is hidden, and the play overlay, now thumbnailImage, is shown. PLAYING hides the overlay. PAUSED shows it with ktv_short_play. On attach the overlay is hidden before the position is reset and play starts. Only the ids change; the visibility rules stay as they are.

Other parts of the module need matching work. The holder calls owner.onHeaderVisible(bindingAdapterPosition, false) when an ad shows, so the fragment has to implement that callback. Restoring the header should depend on the feed type. The comment sheet and the player holder have similar unresolved names and calls, and they need the same treatment against their real bindings and APIs.

A test should pin down the following. The ad row inflates and binds, with each NativeAdLayout slot tied to the intended view. Tapping the error text while the network check fails posts the short network-error toast. Each AdFitVideoAdController state leaves thumbnailImage, sponsorText and infoLayout with the expected visibility. A profile drawable with no intrinsic size is left unmasked and does not throw.